In the manager apply test, the loop that looks through the recorded "shops" entries spells out the fully qualified Gson element class inline, while JsonObject beside it is imported. Tidy this so the test reads consistently, with no change in behaviour.

The test clicks tv_pass and waits for the form to finish. It then walks TestServer.server.records("shops") to find the entry whose shop_id is "2", and checks that business_week_start is 3. The loop variable is declared as com.google.gson.JsonElement, while JsonObject from the same package comes in through an import. The inline qualified name is noise and does not match how the other Gson type is used here.

I'll add an import for com.google.gson.JsonElement next to the JsonObject import and use the short name in the for loop. No other class in the file is probably named JsonElement, so there is no clash that would force the qualified form. Nothing else in the file changes, and the assertions behave the same. I'll run the existing test to confirm the file still compiles and passes, so no new test is needed.